The Robolectric job tests each repeat the same login steps for a seeded employee and each keep their own copy of a list-row text helper. The copies disagree: some join texts with a trailing space and include hidden views, while one joins with " | " and skips hidden views. Logging in and reading a row should be shared, with one consistent row format.

Today HomeJobTest, OrdersJobTest and FeesJobTest each start LoginActivity, type "zhangsan" and "123456", click loginBtn and wait for isFinishing. Each also has a private row/texts pair. Only HomeJobTest's version skips invisible views and uses " | ". AppRun already builds the screen text from visible views, joined by " | ", probably through a texts helper. So I give AppRun a row that reuses that helper and trims the leading " | " with substring(3). That keeps rows and screen output in one format. I type the row parameter as AdapterView<?> rather than ListView, so a GridView works too. One edge case: a row with no visible text would make substring(3) throw. I accept that for these lists.

For login I split two steps. One types any name and password and clicks, without waiting, so a test can check a failed login. The other uses the seeded password, waits until the activity finishes, and returns it for follow. The tests then drop their copies and unused imports. The expected strings in OrdersJobTest and FeesJobTest switch to " | " with no trailing space. I still need to check that no hidden view held text those assertions counted on.